The app's network layer always talks to one fixed, hard-coded server address, so it cannot be started against a local replacement server, for example when running the app under Robolectric on a desktop to see its screens. The server address should be overridable from outside while keeping today's address as the default. Network callbacks must still arrive on the main thread, as they do on a device, even when running under Robolectric.

RequestTask builds its Retrofit instance from BASE_URL, a constant fixed to one server address. Nothing can redirect it, so a harness that starts a stub server on 127.0.0.1 has no way to aim the app there. The smallest hook is to read BASE_URL from a system property, player.baseUrl, and fall back to the current address. Because BASE_URL is a static final field, the property has to be set before RequestTask is first loaded. A harness would probably set it in a static initializer, before any activity is built. Adding a setter or a constructor parameter would mean touching every caller. The property keeps the call sites as they are.

The second issue is threading. Retrofit picks its callback executor from the platform it detects. Under Robolectric it probably does not detect Android, so callbacks run on OkHttp's worker threads. UI code in those callbacks would then run off the main thread. So I give the builder an explicit callbackExecutor that posts each command to a Handler on the main looper. On a device this matches what Retrofit already does, so behaviour there should stay the same. A run should show that requests reach the stub server and that callbacks run only when the main looper is idled.